The page share-URL query no longer fits the Apollo operation contract the other hand-written queries now follow. It lacks the root-field description, and it calls a variable-writing method on its input adapter by a name that no longer matches. It should compile and send its variables exactly as before.

Today GetPageShareUrlQuery implements Query with id(), name(), document() and an adapter(). It forwards variable writing to PageInputAdapter2.serializeVariables, passing itself, the writer, the scalar adapters and withDefaults. It does not override rootField(), which the Apollo Operation interface expects. The sibling queries in this package are getting a rootField() at the same time, and some of their delegate calls are being renamed to the adapters' actual entry points. For PageInputAdapter2, that entry point is probably writeInput, which I still need to confirm in the adapter.

I'll return a minimal CompiledField named "data" of ObjectType "Query". This matches the form the other queries use. Building a full selection tree by hand would be heavy and would drift from the document. The cost is that anything relying on nested selections, such as normalization, probably sees only the root, so that is worth checking. The id and document stay untouched, because the query text itself does not change. A test should check that serializing variables still produces the same JSON, and that rootField() reports "data" with type "Query".